When the city widget's section is bound before a navigator has been set, bindSection crashes because cityLoader does not exist yet. Binding should work without a navigator: the cities should still appear and simply not open when tapped. This keeps the widget from failing depending on setup order.

Right now bindSection runs off the main thread from loadSection. It assigns sectionConfig and then immediately calls cityLoader.setWidgetLogger(getWidgetController()). Its doc comment demands that setNavigator has already been called, because cityLoader is used at once. If the order is ever different, cityLoader is null and binding throws before the title and data are processed. Probably cityLoader is created in or alongside setNavigator, but I still need to check where it is initialized. I don't want to force the ordering or build a loader here. Instead I'll skip the logger hookup when cityLoader is null and let the rest of the binding go on, so the cities still render and just don't open.

The comment changes to describe this. Keeping the sectionConfig-first assignment still matters, because getWidgetController reads it. I also need to check that the other cityLoader uses, probably in click handling, cope with a null loader. If setNavigator runs later, the logger may never be attached unless it is set there too, so I should check that. A test should call bindSection with no navigator and assert there is no exception and the title and cities are bound.